On Android 9 (API 28) and later, the process-name recorders fetch the name and then throw it away, so the pid file is never written on any current device. On older versions the file is written but the writer is never closed, so the text may never reach disk. The birth-date recorders also use the week-based year, which is wrong in the days around New Year. Every recorder should leave its expected text in its file on all API levels, and the year should always be the calendar year. The sibling classes have the same problems and need the same behaviour.

Each recordProcessName method branches on Build.VERSION_CODES.P. On P and above it calls Application.getProcessName() and discards the result. Only the else branch, which the comment says reads /proc, opens a FileWriter and appends the name followed by a numeric suffix such as 709 or 1706. So on any device at API 28 or above these methods have no effect, and the comment openly says so. The width, duration and birth recorders all write through a FileWriter too, but none of them calls close() or flush().

That missing close matters more than it looks. FileWriter encodes and buffers internally, so a short string passed to append() can sit in the buffer and never reach the file before the object is collected. Even the branches that do write may leave an empty or truncated file. The birth recorders have a separate problem: SimpleDateFormat with "YYYY" formats the week year. In the last days of December or the first days of January that value can differ by one from the calendar year, which shifts the computed birth year.

For the P+ branch I'll keep Application.getProcessName(), since that is the supported API from 28 onward. I'll give it the same write step the old branch has: the path /sdcard/pid_N.txt with the method's own suffix, the same file.exists() guard, and the same processName+N concatenation. The string comes first, so the suffix is appended as digits rather than added. I don't want to drop the version check and use the /proc route everywhere, because the branch exists to prefer the platform call where it is available. I'm using the same suffix in both branches, so the file content has the same form whichever branch runs. I still need to confirm that the older branch writes to the same path and not just with the same suffix.

For closing, I'll add close() right after each append inside the existing try. close() flushes and releases the handle in one step, where flush() alone would leave the descriptor open. This keeps every method's existing try/catch shape. For the year I'll change the pattern to "yyyy"; the rest of the arithmetic, Integer.valueOf(nowYear) minus the constant, stays as it is, still with the default locale and time zone.

There are several edge cases. The exists() check means nothing is created when the file is absent, and that stays true for the new branch as well. new FileWriter(file) truncates rather than appends, so each call replaces the previous content. All birth recorders share the "birth" file, so the last one called still decides its content. The subtraction still produces a negative year for large constants, and that text is expected. The same three fixes are needed in the sibling classes, such as New198Model, Interpreter149Item and Recursion36Comp. The rest of the project should probably be searched for any remaining "YYYY" patterns and any FileWriter that is never closed.

A test on an API 28+ environment should pre-create /sdcard/pid_709.txt, call recordProcessName0, and assert that the file holds the process name followed by 709. It should also check that nothing is created when the file is missing. For a width or birth recorder, the test should read the file right after the call returns, with no extra flush, and find the full text. For the year, the computed value should match Calendar.YEAR. Ideally the test should also run with a clock set to late December, where "YYYY" and "yyyy" differ, if the test setup allows the time to be controlled.